In menus made of two linked rows, such as the Slider menu with its chapter bookmarks above a row of numbers, the remote's UP and DOWN keys only step through the row that already has focus. There is no way to move from one row to the other, so the number row, which plays chapters, cannot be reached with the arrows. UP and DOWN should cross to the linked row and land on the button that row last had focused, or on its first button if none.

Today the key handler in `UiManager` treats UP like LEFT and DOWN like RIGHT: both call `moveFocus` with -1 or +1 inside the focused group. `ButtonGroup` can already carry linked groups, but the key handling never reads them, so focus cannot leave the current row. I plan to add a branch before the UP/LEFT and DOWN/RIGHT ones. When the key is UP or DOWN and the focused group's `getLinkedGroups()` list is not empty, it takes the first linked group and calls `focusChild` on that group's focused button, or on its first button if nothing is focused there yet. Then it calls `Cursor.update(true)` so the screen repaints.

Because this branch comes first, linked groups give up UP/DOWN stepping. LEFT and RIGHT still move within the row. Groups with no links keep the old behaviour. Going back to the remembered button matters: a user who moves down and then up expects to return to the same chapter, not to the start of the row. Only the first link is used, which suits the two-row case. A row linked in more than one direction would need more than this. The class comment should also mention the new UP/DOWN rule.

For the test, I open the Slider menu and focus the first bookmark. DOWN then RIGHT should focus the number group, which is the bookmarks' first linked group, at index 1. UP then RIGHT RIGHT should put focus back on bookmarks at index 2, which shows the bookmark position was kept. DOWN then OK should return to numbers at index 1 and start chapter 2, with media time just past 300 s. The test then resets the player. In the existing navigation test, I also change the check on the focused button's "MAIN" label to a check on index 4.